Fields 11R, 11S, 23G and 28E do not give access to their parts today. Callers should be able to read, by position or by label, the original message type, date, session number and ISN, the function and subfunction, and the page number and continuation indicator. Values whose optional part is missing must come back unchanged.

These fields probably have no class of their own yet, so getField likely hands back a generic field that keeps the whole value in one piece. I want a typed class for each, built from its SWIFT format and component labels, the way Field11R is declared with "3!n\n6!n[\n4!n6!n]" and the labels MT, Date, Session Number and ISN. A single generic field per tag would not let callers use getComponent("Date"), and hand-written parsing per field would duplicate what the format parser already does. Field11S shares 11R's format and labels.

The optional part is where things can go wrong. The 11R/11S line holding session number and ISN may be absent, and then getValue must not end with a stray CRLF. 23G may have no "/subfunction". 28E reads "1/ONLY". I also want label lookup to ignore case and spacing, so that "SubFunction" and "ContinuationIndicator" resolve. A test should pin the component split, the lookup by label, the index from componentNameToNumber on a field built with a null value, and the round trip with and without the optional part. Registering the new classes with getField needs a look.